StartupActivity's onCreate keeps single-use local aliases: one for the activity itself as a context and one for the PreferencesTracker object. They add indirection without adding meaning. The check that decides whether to queue a remote secrets fetch should read directly and behave exactly as it does now.

Right now onCreate assigns `this` to `context` and the PreferencesTracker object to `prefs`. It then uses both in a single condition: if hasRemoteSecrets or areRemoteSecretsFresh returns false, it queues a RemoteSecretsRequest with a save-only listener on the VolleySingleton queue. Neither alias is used anywhere else in the shown code. The request line already passes `this` and `applicationContext` directly, so the aliases only make the condition read inconsistently with its neighbour. I'm inlining both and calling PreferencesTracker.hasRemoteSecrets(this) and areRemoteSecretsFresh(this).

Behaviour doesn't change. The receiver is the same object, the arguments are the same, and the short-circuit order of the two checks is kept, so freshness is still only checked when secrets exist. The fetch is still queued and not awaited. I'm doing the same kind of single-use-local cleanup in AdsActivity, MainActivity and the Target lookup request. No new test is needed, but an existing test, if any, should still show the fetch queued only when secrets are missing or stale.